When goals are fetched, the step that should write each selected goal to the cache is wired up with the same mapping adapter used for transforming items, not one meant for side effects. Each goal should be cached and then passed on unchanged, with cache-write failures still producing the FAILED state.

Right now the stream from remoteSource.fetchMitaVan maps each item through a CursorMapper wrapping ValidGoalSelector, which is fine because map wants a function. The doOnNext step also gets a CursorMapper, this one wrapping GoalCacheWriter. doOnNext expects a side-effect callback, not a function that returns a value. So a mapping adapter there probably either fails the type check or forwards the call in a way that isn't what doOnNext expects. I'll swap in LambdaAction with the same tag 23 and the same GoalCacheWriter. It is an action-shaped adapter, so the intent matches the operator. I won't fold the cache write into the map step, because then mapping and persistence would be tangled together. The map step keeps its CursorMapper.

I still need to check that LambdaAction's constructor accepts this tag and writer, and that GoalCacheWriter fits the callback it expects. The comment below says errors, including errors from cache writes, become a FAILED state, so a throwing writer still has to reach that handling. A test should check three things: the writer runs once per emitted goal, each goal comes out downstream unchanged, and a writer that throws produces FAILED without the stream ending in an error.